This activity talks to the event bus through calls whose names are unclear: one call on an accessor named `c_2` registers the activity, another posts events, and a third unregisters it. Nobody can tell which call does what without digging, and the calls may not match the event-bus library the project builds against. I want these call sites to use the standard EventBus API. Behaviour must stay exactly the same: the same events posted at the same moments, and the same register and unregister points in the activity's lifecycle.

The activity uses the event bus in three ways today. In onCreate, right after ButterKnife binding, it registers itself through `org.greenrobot.eventbus.c_2.a().a(this)`. In the bind callback it posts a `BluetoothEvent` of type `A2DP_BIND_SUCESS` for each of the "ACTIVED", "READY" and "EXPIRED" statuses via `.c(event)`. For the not-activated case it posts a `SEARCH_RESULT` event carrying `DEVICE_NAME` and `DEVICE_STATUS` = "NOT_ACTIVED". A click handler posts `A2DP_BIND_SUCESS` the same way, and during teardown `.b(this)` unregisters the activity. Only the call shape tells you which letter means register, post or unregister. That is the whole problem: the intent is unreadable, and these names probably do not line up with the library's public API.

The fix is a direct one-to-one mapping. `a()` becomes `EventBus.getDefault()`, `.a(this)` becomes `register(this)`, `.c(event)` becomes `post(event)`, and `.b(this)` becomes `unregister(this)`. I keep the fully qualified `org.greenrobot.eventbus` prefix the code already uses, so no import changes are needed. I considered caching the bus in a field or injecting it, but that would change structure for no gain. The default singleton is what every other call site relies on, so staying with it keeps all subscribers on the same bus. I also leave each `A2DP_BIND_SUCESS` post in its current position, immediately before `handler.sendEmptyMessageDelayed(2, 1000)` and `connectDevice`, so the ordering of side effects does not move.

Pairing and order both matter here. Register and unregister must stay on matching lifecycle callbacks, or the activity leaks or double-registers. Teardown currently runs `unregisterReceiver`, then closes the profile proxy through `bleScanner.bluetoothAdapter`, then unregisters from the bus, then closes the proxy again through `BluetoothAdapter.getDefaultAdapter()`. I keep that sequence as it is. EventBus's `register` throws if the class has no subscriber methods. I still need to check that this activity declares a `@Subscribe` method. If it does not, the old call may have behaved differently from the real `register`.

The same cleanup clearly applies beyond this file. `LingqianTixianActivity` posts `GOTO_MALL` through the same unclear accessor and gets the same `post` treatment. The adapters need the same cleanup for their image-loading calls, for example moving to `Glide.with(...)` and `RequestOptions`. The subscriber side of these events should be checked too, so the event classes and `@Subscribe` signatures match what the real `EventBus` expects.

For verification, the build must compile against the EventBus library. Behaviour-wise, a test should pin down four things:
- After onCreate, a posted event reaches the activity's subscriber.
- After teardown, events no longer reach it.
- Each of the three status branches and the click handler posts exactly one `A2DP_BIND_SUCESS` event.
- The not-activated branch posts a `SEARCH_RESULT` event carrying the device name and "NOT_ACTIVED".